QR code screens use a QR encoder that is imported under different package and class names from file to file, and some of those names are unclear. The app should generate every QR code through one consistent, maintained QR library, so these screens build and keep working.

Today this activity takes the username, puts it in the name text view and builds a QR encoder from qrcode.QrCodeEncoder with the username, a null bundle, "TEXT_TYPE" and 400 px. On a WriterException no bitmap is set, and the screen stays open showing only the name. Sibling screens import the encoder under other names too (QrEncoder, QRCodeEncoder, and an unclear c.QrEncoder), and they call different bitmap methods such as toBitmap() and generate(). So the encoder dependency has no single clear source. I want all of them on androidmads' QRGEncoder, whose constructor already takes the same four arguments.

Because the constructor signature matches, this file only needs the import and the class name changed. The same 400 px and "TEXT_TYPE" arguments stay. The WriterException catch stays meaningful, assuming QRGEncoder's encodeAsBitmap still throws it; that needs a check. I still need to confirm that the bitmap call further down in this file matches QRGEncoder's encodeAsBitmap, since the other callers are being moved onto it. The QRGEncoder library also has to be declared as a build dependency. A test should show that a non-empty username produces a 400×400 bitmap in the image view.